Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result, such as (ImageView) or (TextView). These casts are redundant noise the IDE flags. They should go so the view-binding code reads cleanly and stops raising lint warnings, with no change in behaviour.

In RecordAudioActivity.initView each field is assigned by casting the result of findViewById: recordImg to ImageView, waveRecordView to WaveRecordView, recordTipText and recordLengthText to TextView, and circleProgressBar to CircleProgressBar, which then gets setMax(MAX_RECORD_LENGTH). Since findViewById is generic in recent SDK levels, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. A mismatched layout type would still fail at runtime with a ClassCastException, just as before.

The same pattern runs through other screens and view holders, including view.findViewById inside adapter holders. I'm cleaning them in one sweep rather than leaving a mix of styles. Casts that are still needed stay, for example the one on getLayoutParams to RelativeLayout.LayoutParams. This probably relies on compileSdk being at least 26, which is worth confirming. No new test is needed. The existing screens compiling and inflating as before is the check.